ViewPdfAction and the other click-handler classes are built on opaque interfaces such as Z5.a_2, whose single method is a(), and they return N5.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and the Unit value, so their intent is clear.

Today ViewPdfAction implements Z5.a_2 and overrides a(). That method parses item.uri, builds a VIEW intent with flag 1 so the viewer can read the content URI, and starts the activity. It then returns N5.n_2.a, which from usage is the unit value. I'll switch it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The intent-building and startActivity behaviour, including the possible ActivityNotFoundException, stays exactly as it is. The alternative of keeping the old interface and only renaming locals would leave callers still depending on the unclear types.

This only works if the rest of the code agrees. Callers that invoke a() or store these actions as Z5.a_2 must move to Function0 as well. PaywallContent's onSubscribe, OnboardingFinishAction, ScanClickHandler and PaywallFlagAction are moving together with it, and the remaining users still need a check. A test should confirm that invoke() launches a VIEW intent for item.uri with the read flag set and returns Unit.INSTANCE.